Resource lookups and number-formatting helpers are spread across many small packages under different names (ext, util, helper, helpers, extensions, resource, app.resources), and each screen imports its own copy. The app should read strings through one shared resource helper and format counts through one utility package. Screens such as the impact-cause stats card should show the same labels and compact counts as they do today.

Right now this Epoxy model imports getStringResource from ext and formatCompactCount from util. It uses formatCompactCount as an extension on each count of impactCause: postViews, clickThroughs, follows and shares. Other screens get the same behaviour from other packages under other names: resString, getResString, helper.getStringResource. The shared home for string lookup will be a single object that reads through the application context. I'll import its getString under the alias getStringResource, so the four setTexts call sites and the R.string keys stay as they are. Aliasing per file is cheaper than renaming every call across the other screens, which use several different local names.

The formatter I'm moving to in app.util is probably a plain function that takes the value, not an extension, so each call becomes ?.let(::formatCompactCount). That keeps the null chain: if impactCause or a field is null, setTexts still gets null. I still need to check that the function's parameter type matches the type of these fields. A test should pin the label text and the compact output for a few sample counts, plus the null case.